The special list screen checks the network in two different ways: load-more uses one helper and pull-to-refresh uses another. On teardown it also calls an unclear single-letter method on the event bus. The screen should use one shared connectivity check and release its event bus registration through the library's normal, readable call. This keeps behaviour predictable and the code understandable, matching the other order and shop screens.

In SpecialListActivity's load-more path, the code increments currentPage, disables swipeRefreshLayout, and then calls NetworkUtils.isConnected. The existing comment says onRefresh uses NetworkUtils2 instead, so refresh and load-more can judge connectivity differently. The order list fragment and the order detail screen are moving to NetworkUtils2.isNetworkAvailable in the same way, so I'm standardising on that one method here too. Once the call is replaced, the NetworkUtils import can go. I'm not deleting NetworkUtils itself, because other callers still need a look first. The comment about the two utilities will then be stale, so it deserves a second look as well.

In onDestroy, EventBus.getDefault().c(this) is a cryptic name. The surrounding code (ButterKnife.unbind, teardown) makes clear the intent is unregister(this), so I'm writing it that way. That matches how the other files are switching to getDefault().post and subscribe. The paging bounds stay as they are: currentPage <= totalPage still requests pages up to totalPage and ends the list past it. A test should pin down that load-more fetches while connected, follows the offline branch when there is no connection, and that destroying the activity leaves it no longer registered on EventBus.